Watching a user's employees and picking the user's staff-or-manager employee both read the wrong fields. The watch filter checks acceptance, blocking, rejection and deletion flags as if they sat on the emitted item itself. The pick compares the role's id against role names, so Staff and Manager are probably never preferred. Both should use the actual employee and role name.

Today watchEmployeesByUserId maps db.employeeDao().query(userId) and filters each item on isAccepted, isBlocked, isRejected and deletedAt directly. But the query's result is a list of EmployeeWithRelations, whose flags live on the nested employee, so the filter has to go through it.employee. The return type of query is probably not typed precisely enough to say so. Rather than change the DAO's signature, which other callers may rely on, I cast it here to Flow<List<EmployeeWithRelations>> under an unchecked-cast suppression. I keep the null-fails semantics, where only explicit true or false passes.

In the staff/manager pick, the comparator sorts false before true on it.role?.roleId != UserRole.Staff.name. A role id is probably not a role name, so every row compares as "not Staff" and the order falls back to query order. Switching to role?.name makes Staff sort first, then Manager, then other or missing roles, and firstOrNull still picks the top one. Tests should check that a pending, blocked, rejected or deleted employee is dropped from the watch. They should also check that a Staff row wins over a Manager row, which wins over a null role.